The order status observers for delivery and pickup orders no longer build against the app's current order model and view helpers. Delivered orders should keep showing their pickup and delivery times exactly as before, so the status screen compiles and behaves unchanged.

Today OrderStatusDeliveryObserver checks `order.is?.delivered` and imports `unnamed.ViewUtils` for showing and hiding views. The order status flag the rest of the code now reads is `orderIsDelivered`. For example, the database source filters active orders with `is?.orderIsDelivered != true`. The show/hide helpers sit on a `ViewVisibility` object that offers `show` and `hide` (VISIBLE / GONE). OrderStatusPickupObserver has the same two stale references, so both observers need the same fix.

I import `ViewVisibility` under the alias `ViewUtils` rather than renaming every call site. That way the body, which probably calls `ViewUtils.show`/`hide`, stays untouched and the change stays small. The `== true` comparison stays, so a null `is` still counts as not delivered. A test should pin down three cases: a delivered order with both dates gets the two-line detail string, a missing pickup date drops that line, and an undelivered order takes the other branch. Any other users of `ViewUtils` or `delivered` still need a look.